The spectator page's user list can sometimes show stale or missing data. The chat socket thread stores incoming user lists while the main thread reads and clears them, with no coordination. The list should be handed over reliably, so every socket update either shows or is replaced by a newer one, and none is lost.

Right now `updateUserList` runs on the socket thread and writes `pendingUsers`. Meanwhile `setUserInfo` runs on the main thread. It reads `pendingUsers` when given null and then sets it to null. These are two separate unguarded steps, and nothing makes the write visible across threads. A socket update can land between the main thread's read and its clear. That newer list is then wiped without ever being shown. The main thread can also simply read an old value.

I'll make the write, and the read-then-clear, atomic by synchronizing on `this` around each. The more obvious fix of marking the field volatile solves visibility but not the lost update between read and clear. An atomic get-and-set would also work, but a small lock keeps the code close to how it reads now. I keep the callback `listCallback.onUserListLoaded` and the `loadRequested` toggling outside the lock. That way no callback code runs while holding the monitor. It also means a socket thread that posts a fresh list during rendering is not blocked.

A test should check that a list posted while `setUserInfo` is running is still pending afterward, not dropped. It should also check that an explicit non-null argument still clears `pendingUsers`.